The week range in the my-orders screen is computed by setting the calendar's day of week to the bare numbers 2 and 1. A reader has to know, or read the doc comment, that these mean Monday and Sunday. The code should state those days directly so the Monday-to-Sunday range is obvious and harder to break when edited.

In setDateWeek, the shared calendar c is stepped back a day if today is Sunday. Then DAY_OF_WEEK is set to 2 for startDate, the calendar moves forward one WEEK_OF_MONTH, and DAY_OF_WEEK is set to 1 for endDate. Finally c is reset to mYear, mMonth, mDay. The literals match Calendar.MONDAY and Calendar.SUNDAY, which is why the doc comment has to spell out that MONDAY is 2 and SUNDAY is 1. The fix is to use the named constants in both set calls and trim the comment so it no longer explains the numbers. I'm not touching the Sunday adjustment or the WEEK_OF_MONTH step. This should be a pure readability change with identical behaviour.

A test should pin the formatted startDate and endDate for a mid-week date, for a Sunday (which must fall in the week that started the previous Monday), and for a week that crosses a month boundary. The test must also check that c returns to today afterward, because setDateYear reads it next.